The dynamic line chart breaks in several ways. GraphReset crashes even after the graph is drawn, because the window bounds and the series it reads are never set. Calling DrawTheGraphs a second time stacks new lines on the old ones and leaves the earlier data thread running. A STOP issued right after START can be lost, so the data thread keeps going. Redrawing should replace the previous chart and its data feed cleanly. GraphReset should work once the graph is drawn, and STOP should always halt updates. Without this, apps that redraw or reset the chart crash or leak threads.

Today minXY and maxXY are declared but never initialised, so GraphReset dereferences null on its first line. Even with those fixed, series1 is never assigned in DrawTheGraphs: the sine series live only in locals, so GraphReset would fail again on series1.getX. DrawTheGraphs also builds a fresh SampleDynamicXYDatasource each time. It does not stop the old one and does not clear the plot, so the old series stay on the XYPlot and the old thread keeps writing to them. Last, keepRunning is a plain boolean set to true inside run(). If STOP clears it after START but before the thread is scheduled, run() sets it back to true and the stop is lost. Without volatile, the loop may also never see the change made from another thread.

I initialise both PointF fields where they are declared. In DrawTheGraphs I assign series1 to the first sine series. Before replacing data I call its stopThread when it is not null, which I expect clears keepRunning. Then I call cv.clear() so the earlier lines go away. I keep setting the flag to true, but I move it into START, before the thread is created. That way a stop request that comes after START is never overwritten. Making the field volatile gives the loop a fresh read on each pass. I prefer this to keeping the assignment in run(), because there it races with STOP.

GraphReset still needs DrawTheGraphs to have run first, since series1 is null until then. I state that in its doc comment rather than guarding it. Clearing the plot also removes anything else added to it, which fits the view that each draw replaces the whole chart.

The other chart wrappers share these faults, so I apply the same fixes there. They get cv.clear() in DrawTheGraphs before the new series are added; three of them also get a redrawer created only once, and two get initialised PointF fields. The sensor wrappers also re-register their listener in START and pause the redrawer in STOP. Tests should check that GraphReset does not throw after DrawTheGraphs, and that the plot holds one set of series after two draws. They should also check that the first data thread ends on a redraw, and that STOP straight after START ends the loop.